Several fields in GameScene have names that say the wrong thing. The per-zone flag that marks a running scripted demo is called zoneUnlocked. The lift counter is called reviveCount. The dismount height offsets are called heroAnimFrames, and there are similar cases. This misleads anyone reading the demo, lift or dismount logic or the tests that check them. The fields should be renamed to match what they do, with no change in behaviour. GameCoreTest should follow the new names.

In GameScene, zoneUnlocked is set to true for all three zones at setup. While it is true, update runs a scripted demo, and the first touch after frame 15 clears it. While it is set, addScore also leaves the score unchanged. None of that is about unlocking, so demoRunning is the honest name. reviveCount is reset to 0 along with the lift state, and the test expects it to rise by one after each lift cycle, so liftCount fits better. The comment on heroAnimFrames already says these values are dismount height offsets, so I'm calling it dismountOffsets. I also want to rename reviveState to tapDismountState, walkFrame to rideFlipped, and particleColors to popupColors. The popup rename is probably right, since the colours seem to feed the score popups, but I should check their uses before I settle on it.

This is only a rename. I won't add accessors or restructure anything. The tests read these fields directly, so every test reference has to change with the field. In GameCoreTest, the checks after the menu taps and the checks around the first touch before and after frame 15 must use demoRunning. The repeated lift test must compare liftCount before and after each cycle. The assertions themselves stay the same. If the tests still pass unchanged, that shows the behaviour is untouched. I should also search the rest of the project for leftover uses of the old names.